The background and startup work blocks, like the one that shows the new-app prompt and checks the rating prompt when an activity is bound, are built on helper types with unclear names (m2.v.c.j, m2.v.b.c, m2.p.a). They should use the standard Kotlin function and Unit types so they read plainly and can be launched with the kotlinx coroutine builders.

Right now f extends m2.v.c.j and implements m2.v.b.c. Its entry point is a(scope, continuation), which posts to the activity's UI thread a call to DownloaderDelegate.INSTANCE.showNewAppPrompt() and then checkAutoShowRate(), and returns m2.p.a. The meaning of those names is unclear. The sibling blocks (m, s, FileUrlUpdater, LogInfoFunction and others) have the same shape. FileUrlUpdater is moving to BuildersKt.launch on GlobalScope, and that takes a Function2. So every block has to move to Lambda plus FunctionN in the same pass, or they stop fitting together.

I keep the body of f exactly as it is, including the order of the two prompt calls. Only the base class changes to Lambda, the interface to Function2, the method to invoke, and the return value to Unit.INSTANCE. The constructor should still pass arity two to the base class, as s does, and I need to check that. Any caller that still calls a(...) on these objects probably needs to switch to invoke. A test should pin down that invoke returns Unit.INSTANCE and that both prompt calls are posted to the UI thread in order.